In the weight timeline, users in zones west of UTC (New York, for example) see a weight entry dated the day before the one it was logged on. Also, once entries have loaded, the button for logging another weight disappears. Entries should show their own local day, and adding a further entry from the loaded timeline should stay possible.

Today getDateFromString in DateUtilsApp always sets the formatter's zone to UTC before parsing. That suits timestamps that carry a time of day. A date-only string, though, becomes midnight UTC, and once converted to a western local zone that is the evening of the previous day. So the timeline labels the entry one day early. I'll keep the UTC read only for patterns with an hour field, checked by looking for "H" in toPattern(), and read date-only text as a local day. That is narrower than changing every caller. One thing still needs a look: whether any caller uses a 12-hour "h" pattern and relied on the UTC read. Separately, when WeightTimeline loads its list it sets tvAddWeightLog to GONE. It should stay VISIBLE.

In the test, I pin the default zone to America/New_York and restore the old zone in a finally block, so other tests are unaffected. The test then checks that tvDate shows today formatted as "EEEE, dd MMM yyyy" and that the add button is visible once rows appear.